In FeedbackStatusClickListener.onClick, the local variable holding the clicked view's id is named `wid`, which is unclear and reads like a widget or window id. It should be renamed to `id` so the branches read naturally. Feedback submission and analytics events must stay exactly the same.

Right now onClick returns early when RateLimiter.isRapidRepeat() is true. Otherwise it stores v.getId() in `wid` and compares it against R.id.tv_status_fine, tv_status_death and tv_status_normal. Each match logs a Umeng event through UmengStatistics.onEvent and calls dialog.submitResult with 1, 2 or 0. The name `wid` is unclear, and a reader has to look at the getId() call to know it is just the view id. A plain `id` matches the usual Android style for click handlers.

This is a rename inside one method, so I won't restructure anything. I could switch to a switch statement, but that brings in the question of whether the R.id values are constants, for example in a library module, and that is not something I want to decide here. The comparison order, event strings and result codes stay the same, and no other code refers to the local. A test that clicks each status view should still get the same submitResult value and analytics label.